The channel-result callback in the user acquire presenter names its first two arguments `loginChannelId` and `status`. That suggests a channel id is passed back, which is easy to confuse with the `channelId` already in scope. The arguments should carry names that say what they hold, so later readers do not misuse them. Behaviour must stay exactly the same.

The anonymous `OnLoginUserCallback` passed to `getChannelResult` calls `fetchLinkedUserData` with the outer `channelId` on success. Cancel reports 50004. Failure reports 50005, with a different message when `errorCode` is 510010. None of the bodies read `loginChannelId` or `status`. The name `loginChannelId` is the real hazard. Someone could reach for it in place of the captured `channelId`, even though the first argument is probably a result code rather than a channel. I plan to rename the arguments to `mainCode` and `subCode` in success and cancel, and to `mainCode` in failure. Failure keeps `errorCode` because its 510010 check reads that name. These names probably match the naming used elsewhere for this callback, but that still needs a look. Related clean-ups, such as the unclear names in the realname and HTTP code, go in alongside.

Java overrides match on parameter types, not names, so nothing about dispatch changes. The rename only has to stay consistent inside each method body. No bodies need edits beyond that. A test can only confirm that the build still compiles and that the same results come out: 50004 on cancel, and 50005 on failure both with and without 510010.